The role-based permission class in kz.velreno.permission is called PermissionChecker2. The "2" suffix tells readers nothing, and call sites hold it under mismatched names like analytics, cache and appSettings. Rename it to AppPermissions so the type says what it is, with no change in behaviour.

Today the navigation graph builder, createNavigationGraph(loggedIn, perms), takes a PermissionChecker2. That class wraps a RoleInteractor and decides which screens and actions a role may see. The same type appears in many places: the menu provider, the bill and loan presenters, the withdrawal and profile-edit presenters, the bill list view model, the chat module, the hand-written injectors and the AppComponent2 accessor. The numeric suffix hides what the class does, and some fields named appPermissions already show the name people actually use for it.

I am renaming the class itself rather than adding a typealias or a wrapper, so the old name does not linger. The rename has to reach every import and parameter type, including the Java injectors, and AppComponent2's getter becomes getAppPermissions(). Any caller of getPermissionChecker2() elsewhere probably needs a look. Behaviour must stay the same, so the check is simply that the project compiles and dependency injection still resolves.